The network check in the factory loading screen asks ConnectivityManager for network info using the bare numbers 0 and 1. A reader has to already know which number means mobile and which means wifi. The check should name the network types it means, so its intent is clear and stays correct. The upload screen has the same check and needs the same fix.

In the factory loading activity, the connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). Only the variable names infomobile and statewifi hint at what those numbers stand for. Passing ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI makes that explicit and ties the call to the framework's own definitions. I am choosing this over a code comment, which is the route the upload activity took. A comment can drift away from the code, and a named constant cannot. For the upload activity, I'll replace its index comment and rewrite it to describe only the "online if either is connected" rule.

The behaviour should stay exactly the same, since these constants resolve to the same values. The null guard on the mobile lookup stays, and the wifi lookup still has no guard. The string comparisons with == on state names also stay as they are. A test should check that each branch still picks the same outcome for every combination of connected and disconnected mobile and wifi states.